The activity list's row types are getting consistent Activity-prefixed names: the XP item, the date separator and the score header. The score header row delegate still refers to the old score header name, so the activity list no longer builds and cannot be wired into the app's fragment component. It needs to follow the new name and keep its current diffing behaviour.

ScoreHeaderDelegate is typed on ActivityItem.ScoreHeaderItem in three places: the generic argument with its class token, and the parameters of areItemsTheSame and areContentsTheSame. The sibling delegates (XpItemDelegate, DateSeparatorDelegate, XpHeaderDelegate) and ScoreViewHolder now use ActivityXpItem, ActivityDateSeparator, ActivityXpHeader and ActivityScoreHeader. So the old name here is probably just a leftover. I could add a typealias that keeps the old name alive, but that would keep two names for one row type, so I'll point every reference at ActivityItem.ActivityScoreHeader instead.

The logic stays as it is. Headers count as the same item only when totalScore matches, so a new total replaces the row rather than updating it. areContentsTheSame keeps returning true, and getViewType stays 2. One thing still needs a look: this file imports app.error.ItemViewDelegate directly with a single type argument, and createViewHolder still takes the narrower BaseRecyclerViewAdapter<ActivityItem, out ClickableViewHolder>. Meanwhile DateSeparatorDelegate and XpItemDelegate now go through the ActivityRowDelegate alias, which fills in ClickableViewHolder as a second argument. I need to check that both signatures still line up with the base class. A test should check that a score header with a changed total counts as a different item, and that one with the same total counts as the same item with unchanged content.